DownloadProjectImagesUseCase no longer fits the APIs around it. Other use cases are run through `call`, the logger takes its parameters before the use-case name, and the project repository and image downloader expose different methods. The use case should work against these current interfaces so project images still download.

Today `downloadImages(projectId)` logs its start with the name first and the projectId pair second. It reads tasks through `projectRepository.getStreamForProject` and invokes `imageDownloader` directly for each `it.task.task`. It calls `logFinished` at the end. DeleteOldProjectsUseCase already exposes `call` and passes the parameters first and the name second to `logStart`. The repository interface in app.data.repository now offers `getTasks(projectId)` returning a list of ProjectWithElements. So I rename the entry point to `call`, swap the `logStart` arguments, and read tasks with `getTasks`. I call `imageDownloader.call`, which suggests the downloader no longer works as an invokable. I still need to check that `projectRepository` here is really typed against that interface.

Callers of `downloadImages` probably need renaming too, and I have to find them. The control flow stays the same. Tasks download one by one in order, and an empty project only logs start and finish. A test should check that `logStart` gets the parameter list and "DownloadProjectImagesUseCase" in that order. It should check that `imageDownloader.call` runs once per task in order, that `logFinished` follows, and that a project with no tasks still logs both.